In the main activity, the shared YouTube player state is held in two fields named `callback` and `hasCallback`. These names hide what they mean: one is the player instance and the other records whether the player is in fullscreen. Both fragments and the Back handling read them, so they are easy to misuse. Rename them so the code says what it tracks, without changing behaviour.

`ActivityMain` exposes `hasCallback` and `callback`. Both video fragments assign the `YouTubePlayer` to `callback` in `onInitializationSuccess`. They set `hasCallback` from the `fullscreen` argument in `onFullscreen`, which also switches orientation and calls `setFullscreen`. `onBackPressed` closes the open drawer first. Then, while `hasCallback` is true, it keeps the user on the screen, and a null player swallows the press. So `hasCallback` is really a fullscreen flag and `callback` is really the player. I'm naming them `isFullscreen` and `youtubePlayer`, and I'm also updating the comments in `onBackPressed`. Extracting the state into a helper object would be a bigger change than a readability fix needs.

Every reference has to move together, because the fields are public and read from other classes. That covers the initialization, fullscreen and click handlers in `FragmentVideoView` and `FragmentSubChapterVideoView`. Other users of these fields probably still need a search. Nothing changes at runtime, so a test should pin that Back exits fullscreen rather than the activity, and that a null player still consumes the press.